Test statistics can come out corrupted or the report can fail when printing runs while test threads are still recording timings. The registry of per-thread statistics is already copied under a lock before printing. Each thread's own statistic is not protected, though. It can be updated by its thread while the report is reading its method entries, or while another caller is logging. Logging and printing of a single thread's statistic need to be consistent with each other, so reports are reliable during concurrent test runs.

Right now logTestStatistic looks up the BCcThreadStatistic for a thread and calls log on it with no lock. printTestStatistic takes a snapshot of fThreadStatisticMap's values under the map lock. It then walks each thread statistic, calling getMethodStatistics and reading the call count, min, max and average for each method, with no lock held. So the map is covered, but the contents of each thread statistic are not. A logging thread can change a method entry, or add a new method, while the printer is reading it. That can give a torn set of numbers, and probably a concurrent-modification failure depending on how BCcThreadStatistic stores its entries, which still needs a look.

I want to lock on the BCcThreadStatistic instance itself, both around log and around the block that reads and prints its method statistics. That keeps the existing design where the map lock is not held during output. Contention stays per thread, and the logging path for different threads does not serialize on one global lock. I could put synchronized methods inside BCcThreadStatistic instead. But printing reads several values across several method objects, and that sequence needs to be atomic as a whole, so the caller has to hold the monitor for the whole read. Locking on the same object from both sides gives that. I also update the comment near the snapshot to say each thread statistic is locked while printed.

One cost is that printing holds a thread statistic's monitor during System.out.println. That briefly blocks that thread's logging, which I accept for a diagnostic report. A test should run several threads logging many calls while printTestStatistic runs repeatedly. It should check that no exception occurs and that the final call counts equal the number of log calls made.